Loading a user's followers breaks on the last page. The server sends a null or absent nextToken when there are no more rows. The follower page type currently treats that as an error, so the final page fails to map and the list never finishes loading. A missing nextToken should instead be read as "this is the last page". That page should map like any other, and its rows should still be delivered. This matters because every follower list that ends, which is every follower list, currently ends in a failure rather than in data.

Right now FollowerPage declares all three response fields non-optional in FIELDS, nextToken included. Its constructor also runs Utils.checkNotNull on nextToken with the message "nextToken == null". Its own doc comment says the result: a response without nextToken fails mapping instead of producing a page. The server ends pagination by leaving nextToken null, so the final page can never be read. The following query's page type has the same problem, and I'm making the matching fix there so the two lists behave the same.

The fix is to make nextToken nullable throughout the type. In FIELDS, nextToken's optional flag becomes true. The constructor keeps checkNotNull for __typename and rows but assigns nextToken directly, and the doc comment says that null marks the last page. I considered substituting an empty string for null to keep the non-null invariant. I'm rejecting that because it would invent a sentinel the server never sends, and callers would have to know about it. Null is already what the schema means, so I'm keeping it.

Once nextToken can be null, equals and hashCode would throw for a null value, because both dereference it directly. equals needs a null-aware comparison, where two null tokens are equal and null versus non-null is unequal. hashCode should contribute 0 for null and leave the rest of the memoized computation alone. The response mapper and marshaller for this type probably read and write nextToken already, but they need a look to confirm they pass null through rather than requiring a value. Callers that page forward also need checking, so that a null token stops the paging loop instead of being sent back.

Separately, the Variables marshaller's marshal method now declares throws java.io.IOException, matching the InputFieldMarshaller contract. The other operations are getting the same declaration. Tests should pin down three things. A response with null or absent nextToken maps to a FollowerPage with its rows intact and a null nextToken. Two pages that differ only in null versus non-null tokens are unequal, while two null-token pages are equal and hash the same. Null __typename or rows still throw.